The timezone picker dialog in TimezoneBaseCommand is built with unreadable single-letter builder calls (s, t, r, a). Nobody can tell at a glance what title, view or button the dialog gets. It should read as ordinary MaterialAlertDialogBuilder usage so it is maintainable, with no change to what the user sees.

Right now the dialog is built inside an apply block on MaterialAlertDialogBuilder using s, t and r, and then a() produces the dialog. From the arguments I can infer the intent. s gets R.string.title_select_timezone, so it is probably the title. t gets the layout, so probably the view. r gets R.string.common_close with a dismiss lambda, which looks like the positive button. a() returns the dialog that the adapter's listener later dismisses, so it is probably create(). The names themselves are unclear. I'll replace them with setTitle, setView, setPositiveButton and create.

I'm keeping create() rather than show(). The comment explains that the dialog must exist before the adapter, whose listener closes over it, so showing happens later. Other code may use the same short names and still needs a look. A quick manual or UI check should confirm the title, the search layout and the close button that dismisses the dialog.